The point-file reader test only checks that reading the sample points file throws no MapleFileReaderException. It never checks which points come back, so a parser that silently drops or garbles values would still pass. The test should pin down the parsed values for both the point reader and the derivative-file reader, and confirm that a malformed file is refused.

Right now MaplePointFileReaderTest builds a MaplePointFileReader on the sample points file and turns any MapleFileReaderException into a failure with the message attached. That is all it checks. The class comment even says it "checks only" that nothing is thrown. I want to assert on reader.getPoints() after the try block. Comparing its toString against the expected nested list is the simplest way to cover count, order, sign and decimal parsing in one line. The sample file spreads the points over several lines ending in a backslash, so this assertion also covers line continuation. I'll say that in a comment.

Maple_DF_FileReader can probably read the same file as derivative values, and getDFs() should give the same list, so I'll add a test for that. The other case is a file whose first code line is not a "name :=" assignment. The named-list sample file fits, and constructing a point reader on it must throw MapleFileReaderException. I'll use fail() inside the try so that a file accepted without error is caught. Finally the class comment has to be updated to describe what the test now checks.